Three defects in the ExoPlayer wrapper need fixing. First, lifecycle observers receive the Idle, Buffering and Ended events once per registered state listener, and not at all when no state listener is registered. Observers such as analytics should get each transition exactly once, whatever listeners exist. Second, a video size of 0x0 crashes the aspect-ratio computation with a division by zero instead of producing a harmless ratio. Third, playables with both a clip start and a clip end set are not actually clipped when turned into media items. Clips should be honoured.

In onPlaybackStateChanged, the call to notifyObservers with OnIdle, OnBuffering or OnEnded currently sits inside the stateListeners.iterateSafely loop, next to each listener's onPlayerEvent call. The observer count is therefore tied to the listener count. With N listeners each observer hears the event N times, and with zero listeners it hears nothing. The existing comment already admits this. The fix is to keep the loop purely for per-listener dispatch. After the loop, a separate `when` on playbackState notifies observers once for STATE_IDLE, STATE_BUFFERING and STATE_ENDED. STATE_READY still has no lifecycle event. Putting the observer call after the loop, rather than before it, keeps the existing ordering: listeners first, then observers. The early return when currentPlayable is null still guards both parts.

The aspect-ratio code divides width and height by gcd(w, h). When both are 0, the gcd is 0 and integer division throws ArithmeticException. Skipping the ratio update is one option, but that changes what callers see. Clamping the gcd to at least 1 with coerceAtLeast(1) is the smaller change. Every real size behaves exactly as before, since a gcd is at least 1 whenever either side is nonzero, and 0x0 yields "0:0" instead of a crash. If only one side is 0, the gcd equals the other side, so that case never hit zero anyway. Consumers of a "0:0" ratio probably need a look, to be sure they don't divide by it themselves.

In the media-item builder, the clip branch builds a ClippingConfiguration through createClipConfig(playable) and then discards it. So even when startPositionInMillis and endPositionInMillis are both not -1, nothing gets clipped. The result should be passed to setClippingConfiguration on the builder. The condition requiring both values to be set stays the same, so a clip with only one bound is still ignored. I'll update the comments at all three sites so they describe the new behaviour.

Tests should cover the following. For observers: register zero, one and two state listeners, fire each playback state, and assert that every observer receives exactly one OnIdle, OnBuffering or OnEnded, and nothing for READY. No event should fire when currentPlayable is null. For video size: a 0x0 report should not throw and should yield "0:0", and 1920x1080 should still give "16:9". For clipping: a playable with both bounds should build a MediaItem whose clippingConfiguration reflects them, and one with a -1 bound should stay unclipped.